The once-a-second ride timer in the main screen causes several problems. It changes the connection LED directly from its background thread, so the image update is not reliably shown and can break Android's rule that views are touched only on the UI thread. When the screen is destroyed, the timer keeps ticking, so it goes on counting and saving rows for a screen that no longer exists. Each saved row also leaves a database handle open. I want the LED updated correctly, counting and saving to stop once the screen is gone, and handles not to pile up.

Right now `tt1` runs on a `java.util.Timer` thread, not the main thread. On that thread it calls `led.setImageResource` with `l_on` when `conn==0` and at the 00:00 start. It calls it with `l_off` in the idle branch when `rr==0`. Views must only be touched on the main thread, so each of these calls goes through `led.post`, with a lambda that sets the same drawable. Doing it this way changes only the thread the call runs on. The `soundPool.play` calls and `insertdb()` stay on the timer thread, as they are today. The comment above the task needs to say that the LED now goes through `led.post`, while the shared fields are still touched without synchronization. `runOnUiThread` would also work. I prefer `post` because the test can drive it cleanly by idling the main looper.

The `Timer` is currently a local variable in `onCreate`, so `onDestroy` has no way to stop it. I am making `timer1` a field and calling `timer1.cancel()` in `onDestroy` next to `bt.stopService()`. Without this, the task keeps ticking and keeps calling `insertdb()` after the activity is gone. In `insertdb()`, every `mDbOpenHelper.open()` builds a new helper and replaces `mDB` without closing the old one. Calling `close()` before `open()` releases the previous handle. On the very first insert, `close()` runs before anything has been opened. `DbOpenHelper.close` probably needs a look to confirm that it tolerates this. The helper's column-reading method also leaves its `Cursor` open, so that needs a `c.close()`.

Because the timer thread now closes and reopens the app's connection, the test's `rows()` should read through its own read-only `SQLiteDatabase` instead of going through `DbOpenHelper`. The tests should pin down three things. First, after a tick the LED is still `l_off` until the main looper is idled, and only then shows `l_on`. Second, the first-row test waits until the LED is on. Third, once the controller destroys the activity, no more rows are saved.